The camera plugin's unit tests spell out fully qualified class names inline, for example io.dcloud.uniplugin.device.ShadowCameraDevice in the preview test. This makes assertions long and hard to read. The tests should use normal imports, and their behaviour must not change.

In PreviewTest, the test for a busy camera and a camera without white balance sets ShadowCameraDevice.busy and ShadowCameraDevice.unsupported through the full package path three times. The related tests do the same thing with Android framework classes: Bitmap and Color in the recording test, ContentValues, MediaStore and Uri (plus the plugin's own Utils) in the save-path test, and LinearLayout, View, ViewGroup and Gravity in the watermark test. Nothing is broken. The qualified names just hide what each test is checking.

My plan is to add a single-type import for ShadowCameraDevice and use the simple name at each use. I prefer this to a wildcard import of the device package, because a wildcard would hide where the class comes from and could cause name clashes. I still need to confirm that no other class in the package is also called ShadowCameraDevice. The static fields are the same ones as before, so the assertions keep their exact meaning. The change is purely textual, so the proof is that the tests compile and still pass.